The cart page cannot show the timed offer that the server now sends with the cart. It does not know the offer's id or whether its timer snippet should play its attention animation. The cart should pick this up so the timer can animate when the server asks for it.

Today CartData carries confetti and the promo-code offer snippet, but it has nothing for the new "savings_data" object. Gson therefore drops it, and the view model never learns about a timed offer. I'll add a nullable savingsData field to CartData that holds nested TimedOfferData with an id and a shouldAnimate flag. Every field is nullable with a null default, like the existing ones, so carts that come without the block still parse. The new classes implement Serializable because CartData does.

Elsewhere, the view model needs to read these fields. isTimerAnimationEnabled should be true only when shouldAnimate is exactly true, so both null and false mean no animation. After a fetch, the offer is stored in the repo's timed-offer map by id, and only if the id is non-null. A test should deserialize JSON with and without savings_data and check the id, the flag, and that a missing flag leaves the animation off.